In the POSM approve list, rows whose dealer name is missing can show the dealer name and shop number left over from a previously bound row. A dealer name that is absent entirely can also crash the bind. Such rows should show empty dealer and shop fields and never crash.

Right now onBindViewHolder reads getDealerName() and calls equalsIgnoreCase("null") on it directly. It fills dealerNameTV and tv_shopnumber only when the value is not the literal "null". RecyclerView recycles holders, so when the check fails those two TextViews keep whatever an earlier row put there. The row then shows the wrong dealer. A real null from the model also throws a NullPointerException at the equalsIgnoreCase call.

I'll clear both fields to "" at the start of the bind and add a null guard before the "null" string check. I could add an else branch that clears them instead. But resetting up front also covers a name with no '-', which already leaves the shop number empty. The split logic stays as it is. A test should bind a row with "ABC-(1234)", then rebind the same holder with "null" and with null, and expect both fields to be empty and no crash.